In the start-live screen's message handler, the push info that comes back when the live room is ready is held in a variable named `tmp`. That name says nothing about what the value holds, so the hand-off to the live room is hard to follow. It should read clearly, with behaviour left exactly as it is.

The handler runs when `msg.arg1 == 274`. It hides the loading indicator and casts `msg.obj` to `LivePushUrl`. It then passes that object's `push_url`, `share_url`, `live_id` and `coin` to `YDZBLiveActivity.startLiveRoom`, along with the title text, `coverUrl`, `resolutionType` and the video/voice flag. The variable is called `tmp`, which hides that it carries all the push and share data for the room. I'll rename it to `pushInfo` and use the new name in all four field reads.

This is a local rename only. The cast, the argument order and the call stay the same. Nothing outside this method can see the name, so no other code needs to change. A second `msg.arg1 == 274` branch follows in an outer else. It may handle the same object and probably deserves the same look, but I'll leave it for now. No new test is needed. The existing flow into the live room should behave exactly as before, including passing the same four fields in the same order.